In ConfigFetchCompleteHandler.onComplete, the names say "lifecycle" but the values are a fetch Task and a FirebaseConfig.OnRequestListener, which makes the handler confusing to read and maintain. The names should describe what the values really are, and the behaviour should stay the same.

Right now onComplete takes its Task parameter as lifecycleTask. It casts host to FirebaseConfig and casts payload into a local called lifecycleListener, whose declared type is FirebaseConfig.OnRequestListener. It applies the "app_info_config" preferences and, at the end, calls onSuccess(remoteConfig) on that listener if it is not null. Nothing about these values relates to a lifecycle. The parameter is the completed fetch task and the listener is a request listener, so the names mislead anyone reading the code.

I am renaming the parameter to task and the local to requestListener, which matches its type. Every use gets updated, including the null check and the onSuccess call, so the logic stays identical. A null listener is still skipped. The onComplete signature keeps the same parameter type, so callers are not affected. This is a rename only, and there is no new behaviour for a test to pin down beyond what existing coverage checks. I am doing the same kind of cleanup in MessageReceivedObserver.onSuccess, where aLong becomes rowId and the redundant local is dropped.